The activity keeps the chosen text color in a field named `unusedInt1`, which suggests the value is never used. In fact the apply listener writes it and stores it in preferences. Readers get misled, so the field should be renamed to say what it holds.

Right now TextColorApplyListener.onClick takes the picker's color and sets it as the button's text color. It then assigns the color to activity.unusedInt1, makes it the picker's old center color, and puts that field into the "colors" preferences under "text" with a synchronous commit. The field is clearly the text color, so its name works against anyone reading the code. The background listener has the same problem with unusedInt2. I'm renaming the fields in InfoActivity to textColor and backgroundColor, and updating both listeners and their comments to match.

This is a pure rename. The preference keys "text" and "background" stay as they are, so stored values still load, and the logging and the setOldCenterColor call don't change. I still need to check for any other readers of the old field names in the project, probably where InfoActivity restores colors. No test should see a difference in behavior. At most, one could check that applying a color stores it under "text".